Each test class that starts a game in its own temporary world folder leaves it to the individual test to stop that game. A game left running at the end of a test can spill into later tests. Every such test should end with no game still running.

Right now CommandsTest and its sibling test classes (ConfigAndDataTest, ContentTest, PayloadsTest, LifecycleTest) each declare their own @TempDir Path field and call TestGame.start(dir). None of them has a shared teardown that stops the game once the test finishes. If a test fails before it cleans up, or just never shuts down, the running game can stay alive while the next test starts. I could add an @AfterEach method to each class. Instead I'll move the temp dir field and a single @AfterEach that calls TestGame.stopRunning() into an abstract base class. Then every class extends it, and the duplicated field and the unused Path and TempDir imports go away.

PayloadsTest already has its own @AfterEach, restoreConfig. JUnit runs a subclass's @AfterEach before the superclass's, so config gets restored before the game stops. stopRunning probably needs to do nothing when no game is running, since some tests may never start one; that needs a check. A test should confirm that after a test that starts a game and doesn't stop it, the next test starts cleanly.